When a master category is picked from the menu screen, the sub-category fragment only updates the caption that shows the category name. The list underneath stays on the old category's items. Picking a category should also reload the items for it, so the screen matches the choice.

In onActivityResult, a result with request code 100, result code -1, non-null data and a "Tag" extra of 1 calls setMyData. Today setMyData only stores the IDs, sets txtCategory to the master category name and logs. Nothing refetches, so the list still shows the previous category's entries. The comment there says only results tagged 1 update the category caption, and I am rewording it to say they show the picked master category.

The fix is to have setMyData clear cIdList and call addItem(DeliveryFor, DeliveryDateTime, mastercategoryID, categoryID), which is probably the same loader used on first display. Clearing first matters, because otherwise the new results would likely be appended to the stale ones. I still need to check whether addItem also resets the adapter's backing list and whether DeliveryFor and DeliveryDateTime are already set when the result arrives. A test should check that choosing a different master category replaces the list and does not append to it, and that results with a tag other than 1 leave the list unchanged.